The course detail page's introduction tab leaves out who teaches the course. The course info we already fetch carries lecturers and staff members, each with a name, a description and a profile picture. None of that reaches the screen, even though the layout has sections for the teacher and the team. Learners should see each lecturer and team member with name, description and avatar. A missing name, description or picture should fall back to an empty text or the default avatar. A section with nobody in it should stay hidden so the page doesn't show empty headings.

Right now the introduction binding in CourseDetailActivity fills the expandable introduction text. It runs setSection for the target and the target-trainee blocks, then toggles the class layer on classTitle. The courseInstructor and courseStaff lists on GetCourseInfoBean are never read. So content.lTeacher, content.recyclerViewTeacher, content.lTeam and content.recyclerViewTeam are never populated. The data is there; it just isn't bound.

Both lists hold the same three things per person: teacherName, teacherDescription and profileImage. That suggests one helper for both sections, not two near-identical adapters. CourseInstructorBean and CourseStaffBean are separate types, so I'll map each entry into a small String array of name, description and image. One helper then takes the section view, its RecyclerView and the list. A shared interface on the beans would be cleaner typing, but that touches the data classes for a purely presentational need. The array keeps the change inside this activity. The helper hides the section when the list is empty, in the same spirit as setSection. It then sets up a BaseKltAdapter over course_detail_team_item with a LinearLayoutManager and submits the list. Whether the item layout is fine for instructors too still deserves a quick look. I'm reusing it for both because it already exposes tvLectureName, tvLectureDesc and ivHead.

On edge cases, either list can be null on the bean. I guard that and treat null as empty, which hides the section. Individual fields can be null too. Name and description become empty strings, and the image goes through ImageLoaderHelper.loadImage with R.drawable.common_default_avatar as the placeholder. The lists sit inside a scrolling page, so I turn off nested scrolling on each RecyclerView so it doesn't fight the outer scroll. If the introduction binding can run more than once per screen, this creates a fresh adapter each time. That's harmless here, though reusing one adapter could come later.

Nothing else should need to change. The binding classes come from existing layouts, and the new imports are RecyclerView, CourseDetailTeamItemBinding, BaseKltAdapter, ArrayList and List.

For tests, the existing flow in CourseLearningTest opens a course detail and collects visible texts. It should also assert that a lecturer name from the fixture data, "Mia Chen", is shown next to the catalog entries. That pins down that instructor data actually reaches the screen. A case with no staff, checking the team section stays hidden, would be a worthwhile addition if the fixtures allow it.